Global actions no longer need to reconnect the e-chat, but the provider of global action executors still requires an e-chat reconnection executor as a dependency. The provider should be created from just the global action interactor and the sign-out executor, so the unused e-chat dependency can go.

Today the Toothpick factory for GlobalActionsExecutorsProviderImpl resolves three dependencies from the target scope: GlobalActionInteractor, SignOutExecutor and EChatReconnectionExecutor. It passes all three to the constructor. The target scope is the caller's scope, so every requester's scope has to be able to supply the e-chat reconnection executor. The factory is tied to the constructor, so once the provider drops its e-chat reconnection parameter, the factory has to stop resolving that executor and call the two-argument constructor. Otherwise the code no longer compiles.

I'll remove the EChatReconnectionExecutor import, the third getInstance call and the third argument. I'll also update the comment so it talks about two dependencies instead of three. Target scope resolution stays as it is. The provider class needs the matching constructor change, and anything that dispatched a reconnect action through it probably needs a look. Bindings for EChatReconnectionExecutor in other modules may now be unused. A test should check that the provider can be built from a scope that binds only the interactor and the sign-out executor.